The city model's accessors have misleading names. The city's code is read through getTitle/setTitle, the pinyin through getImageUrl, and the hot rank through getRank. Every caller that stores, restores or sends the city code reads as if it handled a title. I want the accessor names to match the fields they touch so the city handling is readable and hard to misuse.

Highlight keeps `code`, `name`, `summary`, `pinyin` and `hotRank`, but the code is reached through getTitle/setTitle, and the pinyin and hot rank through getImageUrl and getRank. In HomeFragment, the city result handler saves `getTitle()` under "lasttime_city_key_tag". The restore path puts the saved key back with `setTitle(citykey)`. Anyone reading that would think a display title is being persisted, when it is the city code that the list and ad requests send as "city". I'm renaming these to getCode/setCode, getPinyin and getHotRank. I'm not adding aliases, because leaving the old names in place keeps the confusion alive.

Behaviour must not change. The same field goes into the same preference key, and the restore still runs only when both the name and the key are non-empty. Every caller has to move with the rename, and the compiler will flag any I miss. That covers MainActivity, UiHandler, CityDialogClickListener, TuanListFragment, ThemeListActivity, LocationService's Beijing default, JsonResultParser and the CacheDatabase insert and queries. A test should check that selecting a city and then restoring it gives back the same code and name.